In the revision tree, a node copied from its own URL should read " (from N)", but it always repeats the path as " (from path at N)". The change-kind labels (added, copied, deleted, modified) also look up status categories whose names do not match what they mean. Those lookups must stay right now that status categories are being made consistent across the project.

The comment on the "from" annotation says the source path is left out when it equals the node's own URL. The check, however, compares previousRevision against node.getRevision(), a revision rather than a URL, so it probably never matches and the path is always printed. Comparing against node.getAnchorUrl() matches the documented intent. I should make sure getAnchorUrl returns something that equals() can meaningfully compare with previousRevision. A test should cover both cases: a copy from the same URL gives " (from N)", and a copy from a different path still gives " (from path at N)".

The change-kind labels currently work only by accident. StatusDescription stores "Added" under StatusCategory.DELETED, "Copied" under INCOMPLETE, "Removed" under MISSING and "Modified" under LOCKED_ENTRY, and this renderer mirrors that skew. StatusDescription and StatusIcon are being realigned so each category holds its own label. This file has to switch in the same step to ADDED, COPIED, DELETED and MODIFIED, or each of those four labels would go wrong. REPLACED already maps straight through. Other callers of StatusCategory probably need the same sweep. A test should check the rendered text for each ChangeInfo value.